The NIO server hides serious failures. If the selector cannot be set up, startup logs the error and carries on with an unusable server. An error on the listening channel crashes the main loop's error handler. Closing a connection can race with queued writes. Failures should be reported and contained.

Today, when an IOException happens while the selector is being built, the catch block logs it, tries to clean up, and then still returns `socketSelector`. That value is probably null or unusable, and the caller only fails later and in a confusing way. I will rethrow the original exception wrapped as UncheckedIOException, so construction fails loudly with the real cause attached. The Node init paths get the same treatment with IllegalStateException.

The main loop's catch-all casts `key.channel()` to SocketChannel without checking. When the failing key belongs to the accepting server channel, that cast throws inside the handler itself. I will close the channel only when it really is a SocketChannel.

In `close`, `pendingData.remove` runs without holding the lock. The code that queues writes probably synchronizes on `pendingData`, and that still needs confirming, so I will take the same lock for the removal.

Tests should cover two things. A selector setup failure must surface as an exception. An exception on an accept key must leave the loop running.